When a timer list is already open and the user opens the timer list with a different filter, the screen keeps showing the old list's timers. Opening a timer list with a new filter should replace the open list and show that filter's timers, such as the finished timers.

Today showTimerList never checks whether a timer list is already open. It sets timerListShown, stores the new filter in TimerRowsFragment.timerFilter, and reuses TimerRowsFragment.instance whenever that instance is not null. If a list is already up, for example the disabled-timers list from the Timer row, picking another entry from the Timer row probably keeps the existing fragment alive. The new filter is written to the static field, but the rows are not reloaded, so the old timers stay on screen.

I'll have showTimerList check timerList first and, when it is set, call removeTimerList. Then I'll call executePendingTransactions on the activity's fragment manager. Without that flush, the removal would still be queued when the add runs, and the old shared instance could be reused. With it, the instance is built fresh and loads the new filter. removeTimerList probably clears instance, but I still need to confirm that.

A test should open the disabled list, enable the last disabled timer, then open the finished list from the Timer row and assert that the rows show "Old Quiz".